The score history screen stops its pull-to-refresh and load-more spinners in a generic end-of-request hook, away from where the result is actually handled. This screen is the only reason that code refers to OkHttp's call type. The spinners should stop as part of handling the returned page, next to the list update, and this screen should no longer depend on that type.

Today MyScoreActivity sends the score history request with an HttpCallback. In onSucceed, page 1 replaces the list, later pages are appended, and in one branch page is decremented. Separately, onEnd calls super.onEnd(call) and then runs finishRefresh and finishLoadMore on the srl layout. That override is the only thing that needs the okhttp3.Call import. I plan to call both finish methods at the top of onSucceed, before the data is read. Because one callback serves both refresh and load-more, I keep calling both methods. Then I drop the onEnd override and the import.

The catch is failure. onEnd also ran after a failed request, but onSucceed does not. After this move, nothing in this file stops a spinner that a failed request started. I still need to check whether HttpCallback or the screen's base class does that; if neither does, the spinner keeps running after an error. A test should confirm that a successful refresh on page 1, and a successful load-more on a later page, each leave both indicators stopped. It should also record what the layout shows after a failed request on each path.